When the handwritten signature image fails to save to disk, the signing flow in the danger logbook screen still goes on to upload. Both sign-off paths do this, the normal one and the superior's. The upload then sends a missing or stale file. A failed save should stop the flow before any upload starts.

Today both signature handlers call signatureview.save(firstPhotoPath) inside a try. If the save throws IOException, the catch only prints the stack trace. Execution then falls through to uploadImg(myPicPath, checkMark) in one handler and uploadImgshangji(myPicPath) in the other. The comment there even says a failed write is only printed and the upload still goes ahead. That is the cause: the error is swallowed, so the upload runs on a file that was never written, or on an old one left at that path. I'll return from the catch in both handlers so a failed save stops before the upload. The upload call could move into the try instead, but an early return keeps the existing structure and makes the intent plain. I'll also rewrite the comment. The signing fragment has the same save-then-upload shape before uploadImg(file, sn), so it gets the same fix.

A bare return leaves the user with no feedback. It is probably worth checking whether a toast or dialog state should be reset on that path. A test should force save to throw and check that no upload method is called. It should also check that a successful save still triggers the upload.